TaxCalFragment is cluttered with throwaway local variables that are each assigned once and used on the very next line or so: a layout manager, an application context, a theme id, an alias of the dialog view, an alias of the dialog actions list, and an action-container style attribute. They add noise to a long, hand-built dialog routine and make it harder to follow which values actually matter. I want these single-use locals folded into their only use, with the wage-rate list and the threshold dialog behaving exactly as they do now.

The fragment sets up the wage-rate RecyclerView and, further down, builds a QMUI dialog by hand for choosing a threshold. Along the way it keeps declaring locals that exist only to be passed straight on. There is `linearLayoutManager` for `rvWageRate.setLayoutManager`, `appContext` for `QMUISkinManager.defaultInstance`, `themeId` for the `QMUIDialog` constructor, and `actionContainerStyle` for the `QMUILinearLayout` that becomes `operatorLayout`. Each is read exactly once, right after it is assigned. None of them makes the code clearer. They just make a long method longer.

Two of these locals are aliases, and I want to check each one before removing it. `attachedDialogView` is set to `dialogView` and then passed to the `QMUIDialogRootLayout` constructor. `dialogView` is reassigned from `rootLayout.getDialogView()` only after the root layout is built, so passing `dialogView` at construction time gives the same object. Dropping the alias does not change which view the root layout wraps.

The other alias is `actions`, a `List<?>` view of `dialogActions`. It is used for `size()` to compute `actionCount` and for `get(0).getClass()` in the branch that ends by throwing `ClassCastException`. Calling both on `dialogActions` directly means the same calls on the same list. It does need `dialogActions` to be a `List` of some kind so that `get` compiles, and the existing assignment to `List<?> actions` already shows that it is. The throwing branch stays exactly as it is. This is a tidy-up, not a change in behaviour.

I could instead give these values better names, or hoist the style and theme ids into fields. That would only move the noise somewhere else. The values are already self-describing when written at the point of use, for example `com.qmuiteam.qmui.R.style.QMUI_Dialog` passed straight into `new QMUIDialog`. Inlining is the smallest edit that removes the clutter. I am keeping the comments next to these spots, such as the one explaining why the dialog must exist before views created with its context, and the note that rows depend on `mSelCityWage`. They describe ordering that still matters.

Order of evaluation is the one thing to watch. `getContext().getApplicationContext()` is still evaluated at the same point, just before `defaultInstance` runs, so the skin manager is created when it was before. The `LinearLayoutManager` is still created with `getContext()` before the adapter is assigned. `actionCount` is still read before the `if (actionCount > 0)` branch. Nothing here adds or removes a null check, and no other file needs to change.

Since behaviour should be identical, a test has to pin down what users see. The wage-rate list should still lay out vertically and show the rows for the selected city. Opening the threshold menu should still produce a dialog with the QMUI dialog theme and background skin. Tapping entry i should still report position i to `onThresholdSelected`. The case with no actions should still lay out the content pinned to the bottom of the dialog view. A compile and a quick manual pass through both screens would probably cover it, since there is no new logic to exercise.